The offline score query screen no longer builds against the adapter, dialog and Rx helper APIs the project actually uses. It calls adapter methods with unclear short names, reads adapter data through getters, passes explicit type arguments to the scheduler helper, and wires the delete confirmation through a builder method and a ClickAction form that don't fit the current dialog. The screen needs to compile and behave as before: item buttons respond, deleting asks for confirmation and removes the row, viewing opens the result, and loaded scores fill the list.

ScoreQueryFragment builds an OfflineScoreQueryAdapter in setupViews and hooks item child clicks through a call named t0. It fills the adapter in the score loading callback with g0 followed by notifyDataSetChanged. These names are unclear, and they are probably not members of the BaseQuickAdapter the project compiles against. That adapter exposes setOnItemChildClickListener for child clicks and setList for replacing the contents. The other helpers here already use the same adapter library, for example the new list fragment test, which builds a plain BaseQuickAdapter with a BaseViewHolder. So I'll use those names and keep the lambda that forwards to onAdapterItemChildClick.

The click handler reads rows through adapter.getData(). From Kotlin the idiomatic access is the data property, so I'll switch every read to it. That covers the bounds check before delete, the row lookup, the removal after a successful delete, and the empty check that toggles noDataContainer and recyclerView. It also covers the bounds check and lookup in the tvCheckScore branch. The checks themselves stay the same: a position greater than data.size - 1 returns early, and the row must be an OfflineScoreQueryResultBean before anything else happens.

The delete confirmation currently calls setConfirmAction on ImageHeaderDialogFragment.Builder with an object : ClickAction. Elsewhere ClickAction is subclassed with a constructor call, object : ClickAction(), so it is a class, not an interface. The builder also offers setConfirmListener(ClickAction?) as an alias for onConfirm. I'll use setConfirmListener with ClickAction() and keep setContent, setConfirmText and setCancelText as they are, since those aliases are kept alongside the newer names. The builder also now has a lambda overload of setOnConfirmListener, but the body here is long, so staying with the ClickAction object keeps this edit small. I still need to check that setConfirmAction doesn't exist under some other signature before dropping it.

Three RxSchedulers.applyWithActivity calls pass explicit type arguments: String, Any? and Boolean?. The delete call already relies on inference, so the helper can infer the element type from the upstream observable. The explicit arguments probably don't line up with how the function declares its type parameters, which would break compilation or force a nullable mismatch. Dropping them lets the compiler take the type from sendMachineCaptcha, checkScoreQueryCaptcha and addMlsScoreHistory. The ApiObserver type on each subscriber stays as written, and I should confirm each still matches the inferred stream type.

Beyond this file, the dialog builder and adapter library versions must actually provide setConfirmListener, setOnItemChildClickListener, setList and the data property. I should look at whether other screens still use t0, g0 or setConfirmAction and need the same treatment. One thing to note is that setList probably already refreshes the view, so the notifyDataSetChanged after it may be redundant. Removing it is outside this fix, and keeping it is harmless.

A test should pin down behaviour, not just compilation. It should check that loading scores puts the returned rows in adapter.data and shows the recycler view. Confirming delete on the last remaining row should remove it and show the empty container, while deleting one of several should keep the list visible. A click with a position past the end of the data should do nothing. The list fragment test's pattern of trampoline schedulers under Robolectric looks like a reasonable model for driving these flows.